The form-filling test helper always enters a 30-year term for the refinanced loan. That rules out testing a refinance with a shorter term, where the monthly payment rises and the break-even results must behave differently. The helper should let each test choose the term.

Right now the shared helper compilaRifinanziamento in FormTest types "30" into the term field after pressing centre, then moves on to the 4.5 % rate, the 1 % points, the 2000 fees and the financed costs. Because the term is fixed, no test can reach a refinance at a lower rate whose shorter term pushes the payment up. In that case the costs are never offset, and the break-even output needs checking. I could copy the whole key sequence into a new test, but that duplicates a long, fragile series of key presses. So I'll make the term a String parameter, the same way compilaMutuoOriginale already takes its value, and keep every other input fixed.

Every existing caller then has to pass "30" explicitly to keep today's behaviour. That covers TrialTest, ResultsTest and EnhancedTest, and the call sites in FormTest itself probably need checking too. A new test should use "10" years after an original of "60". It should pin down the "Monthly payment increment: $769.72" text and the absence of the "stay in your current home" advice. It should also check that the comparison screen shows "Breakeven: 0.00 months" next to the enhanced 27.00 months.